When the in-depot purchase screen loads a bill, the server can answer with key "0", meaning a refusal, and put the error text in "value". The current callback treats "0" like success and tries to read depotHouseArray from that text, so the load fails and the user sees no message. A reply with any other key is dropped silently, and the loading indicator stays on screen. The depot list is also changed on a background thread without telling its adapter. Refusals should show the server's message, unexpected replies should show a plain load-failure notice, and the depot spinner should always stay in step with its data.

Right now the request callback in InDepotBuyAddActivity accepts key "1" or "0" and, in both cases, calls getJSONObject("value").getJSONArray("depotHouseArray"). For "0", "value" carries error text and not an object, so that call fails before any message reaches the handler. The handler's ajaxQueryOneInDepotBuy branch also parses "value" as the bill every time. Any other key skips everything. Nothing hides the loading indicator, so the screen looks stuck. The comparisons are written as returnContent.get("key").equals(...), which throws if "key" is missing. Writing them as "1".equals(...) avoids that.

A second problem is that depotHouseListMap is cleared and refilled on the callback thread, and notifyDataSetChanged is never called there. A depot spinner that lays out during that window can read rows it was not told about. I'll build the new list, placeholder first, in a local list. Then I'll swap it into depotHouseListMap on the UI thread with runOnUiThread and notify depotHouseAdapter there. The placeholder has to stay at index 0, because checkSave treats its empty id as "not chosen" and unmatched rows fall back to it. For a "0" reply I'll use an empty JSONArray, so only the placeholder gets installed. That keeps the list in a consistent state without reading a bill that isn't there. I could return early on "0" and skip the list entirely, but forwarding "0" keeps one path into the handler, and the list ends up well-defined either way.

The handler needs to know which key came back, so I'll put "key" into the bundle next to "value". In the handler, a "0" key shows "value" as a toast, hides the loading indicator through PermissionChecker.hideLoading, and returns before the bill is parsed. For keys other than "1" or "0", I'll post a runnable on the handler that hides the loading indicator and shows "加载失败". The swap and the handler message both go through the main looper. The runOnUiThread post is queued before sendMessage, so the list should already be in place when the bill rows bind to depot entries.

The same pattern applies across sibling screens: WashCarAddActivity with both its depot and work-group lists, CommonChargeActivity with pay ways, and OutDepotSaleAddActivity. I'll keep the fix consistent everywhere so the "0" contract reads the same in each screen. In OutDepotSaleAddActivity the list-loading callback will accept only "1", so it won't forward "0" into the form path. Its charge-check branch still has to show "0" as a refusal text instead of reading it as warning lines.

Tests should cover a "0" reply and check that the server text is shown, the loading indicator is hidden, no bill parse happens, and the depot list holds only the placeholder. A "1" reply should give the placeholder followed by the server depots in order, and the adapter should be notified. A reply with an unknown or missing key should hide the loading indicator, show "加载失败", and leave the depot list untouched.